LightXPanelWidget2 still has several local variables and parameters with meaningless names. There is `z` for the combined mobile-data state, and `str` and `num` for method inputs and a city string. Anyone reading the switch-state refresh, `initConfig`, the city label code, or `setColor` has to trace each value back to learn what it holds. Please give these values descriptive names so the widget reads clearly and is easier to maintain. Behaviour must not change at all: the same tiles, icons, city fallback and color handling as today.

Right now the widget works out whether the mobile-data tile is on as `mobileDataEnabled && !airModeOn`. It stores that in a boolean named `z` and passes it to `initSwitchUI` together with the net icons and views. This happens in two places: the full refresh that also reads brightness, and a smaller refresh that updates only wifi, net and bluetooth. The comment above the first one already says that mobile data only shows as on while airplane mode is off. The name `z` hides that meaning at the call site, so I will call it `mobileDataOn`. That matches the nearby `wifiEnabled`, `blueToothEnabled` and `airModeOn`, and makes clear it is the derived display state, not the raw `mobileDataEnabled` value.

`initConfig` takes a `String str`, returns early on null, and passes it to `initBaseConfig`, which gives back a `JSONObject config`. The parameter is the serialized config, so I will name it `json`. It is an override, but Java parameter names are not part of the signature, so other overrides and callers are not affected.

In the city label path, a local `str` copies `this.cityStr` and falls back to `AppStringResolver.getString(R.string.beijing)` when it is null, before `holder.setText`. I will call that local `city`. I will not reuse `cityStr`, because the field is already named that and a local with the same name would be confusing next to `this.cityStr`. The local `i` holding `R.id.tv_city` could also be renamed, but I am keeping this work to the names the task calls out.

`setColor(Integer num)` ignores null and otherwise assigns `num.intValue()` to `this.colorIndex`, then calls `reloadColor()`. The clearest name for the parameter is `colorIndex`. That shadows the field, but the body already writes to `this.colorIndex` explicitly, so the assignment still targets the field and the unboxing reads the parameter. The null check must use the parameter. With the new name it does, because an unqualified name resolves to the parameter. Another option was a name like `index` to avoid shadowing. I prefer `colorIndex` because it mirrors the usual setter style and the explicit `this.` keeps it unambiguous.

Every rename is local to one method, so no other files need updating. I should still search the class for any leftover `z`, `str` or `num` in these methods, so that no reference is missed and turns into a compile error or a silent rebinding to a field. No logic changes: the conditions, resource IDs, early returns and the order of calls all stay the same.

A test for this should check that behaviour is unchanged. The net tile should show on only when mobile data is enabled and airplane mode is off, in both refresh paths. `initConfig(null)` should do nothing. The city label should fall back to the beijing string when `cityStr` is null. `setColor(null)` should leave the palette alone, and a non-null value should update the field and reload colors. The shadowing case in `setColor` is the one most worth covering.